The currency-screen click listeners call Kotlin's Intrinsics null checks and the app's snackbar helper directly. Each listener also imports several unrelated libraries just for these small calls. The popup listener handles the menu button and the precision control. It should stop depending on Intrinsics and UiHelpers directly and go through the shared helper class the rest of the screen code is moving to. Nothing the user sees should change: the menu opens under the same conditions, and the "can not change precision" snackbar appears exactly as it does now.

Today CurrencyPopupClickListener branches on action. In both branches it first null-checks the fragment and the CurrencyInputHolder with Intrinsics.checkNotNullParameter. In the default branch, when the fragment's args are not new, it checks the holder's root CoordinatorLayout and the can_not_change_precision string with checkNotNullExpressionValue. It then calls UiHelpers.showMessage(root, text, null) and breaks. Because of this the file imports kotlin.jvm.internal.Intrinsics and app.pelledor.utils.UiHelpers, even though it never uses them for anything beyond these calls.

Other listeners, such as CurrencyClickListener and LabelFragmentLambda, are moving their checks to CommonUtils, so this one should follow. CommonUtils.checkParameter and checkExpression simply forward to the same Intrinsics methods, so the null checks and their messages stay identical. For the snackbar I'll use CommonUtils.showSnackbar(root, s, null, 6). It takes an extra int mask, which it currently ignores, and forwards to UiHelpers.showMessage with the same view, text and null anchor. What the value 6 means isn't clear to me. I'm passing it for consistency with the helper's signature, and it has no effect today. If someone later gives the mask meaning, this call site will need a look. I keep the expression strings word for word, because they end up in any NullPointerException message.

After the change the two imports go away and common.CommonUtils comes in. AppHelpers and the other imports stay untouched. CurrencyFragment and its other listeners probably need the same treatment, and that has to be checked across the project. A test should pin down two things. First, with isNew false, the default action shows the can_not_change_precision message on the root view and changes nothing else. Second, with isNew true, action 0 opens no popup.